The new-user guide never appears on the book details screen. The code reads the "guide_app_new" preference and throws the result away, so first-time users in a non-review build never get the walkthrough, either on opening details or on returning from the reader. The guide should show whenever it has not yet been completed.

Right now, both in the setup after initData() and in onActivityResult for CODE_RESULT_REQUEST, DetailsActivity checks !StaticUtil.isCheck and then calls SPUtils.getInstance().getBoolean("guide_app_new", false) as a bare statement. The value is discarded, so nothing ever happens. The intent is clearly to launch the guide when the flag is unset. I'll fold the flag into the condition and call initGuide() when it is false. Doing it on returning from the reader means an unfinished guide comes back. The same dead pattern sits in CartoonDetailsActivity, so I'll fix it there in the same way. Setup will then call initGuide after initData, which the existing comment says runs after initRv.

Once guides really appear, tests that assume a plain screen will have a mask sitting on top of the window. So I'll make the shared test harness mark "guide_app_new", "guide_task_app_new" and "cartoonGuide" as done. Then the per-test puts of "guide_app_new" become redundant. Tests should pin down that with the flag cleared and isCheck false, the guide's mask appears on details. They should also check that it stays absent when the flag is true, and that it shows again after coming back from the reader while still unfinished.